The report rendering and scope-cache code uses names that say the wrong thing, which makes it easy to misread. The method that works out how many 10-second rows a recording needs is called a "page" count. The helper that returns true when a cache file is missing or empty is called `hasPath`, which suggests the opposite. The queues of record TIDs are named as if they held file paths. There are also redundant casts. I want names that match what the code actually does, with no change in behaviour, so that the rendering and caching logic reads correctly.

In ReportRenderer, `computePageCount` takes a duration in seconds, stores it in `params.durationSeconds`, and returns a ceiling division by `secondsPerColumn`. By the comment there, 65 seconds gives 7 rows. That number is a row count. Both of its callers treat it that way: the 60-second drawing loop calls the result `totalRows`, and `computeLayout` multiplies it into `chartHeight`. Calling it a page count invites the wrong reading, so I rename it to `computeRowCount` and rename the local in `computeLayout` to `rowCount`. The side effect on `params.durationSeconds` stays.

In `computeLayout`, `chartHeight` is written as `10*13*pageCount` even though `rowHeight` is set to `10*13` on the line just above. I express it as `rowHeight*rowCount` so the two values cannot drift apart. The result is the same, and the 2048 × 960 figure in the comment still holds. Several places wrap `waveAxis.getAreaSize().y` in `((Float) ...)` before calling `floatValue()` or `intValue()`. The field is probably already a boxed `Float`, because `intValue()` can be called on it directly. The casts are noise, so I drop them. The label baseline uses plain float subtraction, and the other two uses keep `intValue()` so their truncation stays the same. The `(int)5` in the footer remark is just `5`.

In ScopeCacheImage the naming problem is worse. `hasPath` returns `!FileUtils.isFileNotEmpty(filePath)`, which is true when the file is missing or empty. That is why `loadBitmap` needs a comment explaining the inversion. I rename it to `isFileMissingOrEmpty` and collapse the body to a single return. That rename is a public signature change, so ScopeCacheImageTest has to switch to the new name. Other callers probably need a search as well. `pendingPaths` and `loadedPaths` hold record TIDs, as their own Chinese comments say, so they become `pendingTids` and `loadedTids`. Every `synchronized` block, `clearCache`, and the `generating` Javadoc that names the lock need to follow. Inside the render task, the value polled from the queue is stored in a local called `cachePath`, yet it is a tid. Renaming it to `tid` removes the most misleading line in the loop.

I am choosing plain renames over wrapping the old names in deprecated aliases. These helpers are internal to the app, and keeping two names for an inverted boolean would keep the confusion alive. The lock object stays the same list instance under its new name, so the locking behaviour and the newest-first `addFirst`/`poll` order are unchanged.

Tests should pin down the behaviour that must not move. The row count for 60 seconds should be 6 and for 65 seconds should be 7. `computeLayout(60)` should still give a bitmap height of 960. `isFileMissingOrEmpty` should return true for a missing path and for an empty file, and false for a non-empty file. The existing cache-image test should still get a bitmap once the render task writes the file.